The two buttons on the account contact video screen are wired through generic click handlers that take the fragment and an opaque integer code. Nobody can tell from this screen what a tap does. The learn button should open the video info screen. The connect button should open the video relay service in the browser, and if that fails it should be logged, not crash. This keeps the screen readable and consistent with the other account help screens.

Today `bindContent` gives `learnButton` a `ViewClickHandler` built with this fragment and code 4, and gives `connectButton` an `AccountFragmentClickListener` with code 0. What each code means lives in those handler classes, not here. I want the behaviour stated where the buttons are bound, the same way the help, contact-us and feedback fragments are being converted. I'm using lambdas instead of keeping the dispatchers and passing new codes. Learn calls `findNavController().navigateSafely(ActionOnlyNavDirections(R.id.toVideoInfo))`, which probably guards against repeated taps or a stale destination. I still need to check that the `toVideoInfo` action exists in the nav graph from this destination. Connect starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP` from `requireActivity()`, catches any exception, and logs its message under the "Rewards" tag only when the message is non-null. So a device with no browser gets no crash, and possibly no log line either.

I'm also binding through `ConnectCardBinding.bindConnect`. The binding class has several factories that build it from different layouts, and I want the one that resolves the connect and learn buttons. It now records the root view, so `getRoot` is meaningful. The old handler imports can go. A test should check three things. Tapping learn reaches the video info destination. Tapping connect fires a view intent carrying the clear-top flag. With no activity able to handle the intent, the tap neither crashes nor navigates.